When a post is sent with photos, the first and second image slots go to the server swapped. The first slot arrives as file2 and the second as file1. Images should arrive in the order the user picked them. Otherwise the server stores and shows them out of order.

Right now the send request builds map2 with uploadPath_other, the second slot, under "file1" and uploadPath, the first slot, under "file2". uploadPaththree goes under "file3". The comment above says the part names do not follow slot order, so the swap is known rather than accidental. It is still wrong from the user's point of view, because the server probably reads part names as display order. The fix is to key each slot by its own number. uploadPath becomes file1, uploadPath_other becomes file2 and uploadPaththree stays file3. I'll update the comment to match.

I keep the same null-and-empty guards, so an unfilled slot still leaves its part out. For example, filling only slot two yields just file2, not a gap-filled file1. That is worth confirming with the server side. Other places that upload with the same swapped mapping probably need the same fix, so I still need to look through the project for them. A test should pin the mapping: with all three paths set, file1, file2 and file3 must hold uploadPath, uploadPath_other and uploadPaththree respectively, and empty slots must add no part.